In BucketPolicyTask's run logic, the local `s` holds the policy text fetched for a bucket. Another `s` string is also used in a different branch of the same method. That makes the method harder to read and the fetched value easy to confuse. The local should have a name that says what it holds, with behaviour left exactly as it is.

In the else branch, the code sets the hourglass cursor and calls connection.getBucketPolicy(this.bucket). It stores the result in a local `s`, and later hands that to the BucketPolicyDialog constructor, along with the main frame, the bucket, this.target and this.owner.host. The earlier branch also uses a string `s` for the message it logs through RemoteFileModel.log.warn. Reading the method means working out which `s` is which. The fix is to rename the local in the else branch to `policy`, because that is what getBucketPolicy returns.

This is a rename only. Both places that use the variable, the assignment inside the try and the argument to the dialog, have to change together so the code still compiles. The catch branch, which shows a JOptionPane message, is left as it is. I expect no change in behaviour. A test does not need new assertions; building the file and checking that the dialog still gets the fetched policy text is enough.